The action that registers the names picked on the prep sheet still works against the old database manager and prep-sheet data model. The checklist screens now run on the case database and the checklist model, so this action no longer fits the code around it.

It should take the case database and the checklist. It should save the chosen redaction pairs through that database and read the user's name from the profile's nickname. It should then carry on as before: either ask about the remaining names, or close out and start the export once.

Today `PrepSheetRegistrar` holds a `DatabaseManager` and a `PrepSheetData` and names `PrepSheetView` as its owner in the `AbstractMapper` constructor. In `run()` it turns the items in `$payeeItems$delegate` into a list and hands it to `insertRedactions`. Any throwable from that call becomes a `Failure` rather than leaving `run()`. If the save succeeds, it takes `loadProfile().name` and falls back to an empty string when that read fails. It builds the export document from the prep sheet data and the sheet name and runs `NameExtractor.extractNames` on it. If names come back, it fills the dialog state. If none do, it clears the items to `EmptyItems` and calls `ChecklistScreens.launchOnce`.

The trouble is that the rest of the checklist flow has moved on. The document builder and the related screens now work with `Checklist`, and the storage layer is `CaseDatabase`. Its methods are named `saveRedactions` and `getProfile`, and the profile field is `nickname`. `ChecklistScreens.launchOnce` now takes `Query` values for the waiting and show-dialog flags, which matches how `ExportSelectionAction` calls it. So this class has to switch its field types, constructor parameters and calls to the new names. The owner class passed to `super` becomes `ChecklistScreens`, since the function it refers to now lives there.

I want to keep the control flow exactly as it is and only retarget the types and calls. The failure handling stays the same. A throwing save still produces a `Failure`. A throwing profile read still gives `""`, and an empty name is still passed to `extractNames` as null. The empty-names branch still clears the items before launching. I considered changing the two delegate fields to `Query`. Instead I cast them at the `launchOnce` call and leave the `ObservableState` fields alone, because the constructor is called from elsewhere with those types and I don't want to widen the change. That cast only holds if the states passed in really are `Query` instances. I believe they are, but it still needs checking at the call sites, because a mismatch would fail at runtime rather than at compile time.

The name and descriptor strings in the `super` call still spell `PrepSheetView$registerAndRun` with the old type descriptors, even though the comment says they must match the parameter list. I am leaving that string as it is in this step. It deserves its own look, because whatever reads it may now report the wrong signature.

Other code needs checking too. The place that constructs `PrepSheetRegistrar` has to pass a `CaseDatabase` and a `Checklist`. `CaseDatabase.saveRedactions` should accept the same list shape that `insertRedactions` took. `ChecklistScreens.buildExportDocument` should already take a `Checklist`, since it is called with one here. The local variable in `run()` keeps the name `databaseManager`, but its type becomes `CaseDatabase`.

A test should pin down several things. The selected items reach `saveRedactions`. A failing save skips the name extraction. The profile nickname reaches `extractNames`, and an empty or unreadable nickname arrives as null. Extracted names fill the dialog state and set `$payeeHasMore$delegate`. With no names, the items become `EmptyItems` and `launchOnce` runs once with the waiting and show-dialog states.